Save page in the More menu does not save anything today: it opens Settings. It should save the shown page. On a page that can't be saved, it should list the saved pages instead. A saved page should then reopen from that list or the file manager, even with no network.

FileManagerPanel currently reacts only to SHOW_FILE_MANAGER and HIDE_FILE_MANAGER. On show it reuses pendingFile, which is never cleared, so the panel reopens wherever openFile last pointed. To list the saved pages, I want the panel to also handle SHOW_SAVED_PAGES, which handleSavePage already sends when canSavePage is false. That way the menu doesn't need a separate browser. The panel registers the new message, calls openFile on the download default path plus "/Pages/", where SaveAsPageListener writes pages, and then runs the normal show path. I don't add a new panel. Because pendingFile stays set, a later plain file-manager open lands in Pages/ too, and I accept that.

Elsewhere, menu item 451 has to send SAVE_PAGE. handleSavePage has to go on to SHOW_SAVE_SOURCE, and that dialog dismisses the loading dialog. The engine needs to load file:// URLs ending in .uhtml from disk. FileOpener should bring the browser view back over the file manager. The test saves the page at /index.wml and stops the server, then opens the page twice: once via Save page and once via the file manager. It checks the title, the text, and that no new requests reach the server.